On the coin withdraw screen, tapping the withdraw button with an amount that is not a valid number (for example a lone "." or other stray input) crashes the app. Such input should just show the usual "amount must be at least 1" toast instead.

In both click handlers of CoinWithdrawActivity, a `when` block checks the entered withdrawAmount. One branch of the second handler first rejects empty input with the "提现金额不能为空" toast. Then each handler calls withdrawAmount.toDouble() to compare against 1. toDouble throws NumberFormatException on any text that is not a number. A non-empty but unparseable string, such as "." or "1.2.3", passes the checks before it and then throws, taking the activity down.

I'll switch both comparisons to toDoubleOrNull() and treat null as 0.0. Unparseable input then falls into the "金额不能小于1元" branch and returns early, as the rule comment intends. It also never reaches later branches, which probably compare against cashAmount. I could add a separate "invalid amount" message, but reusing the existing toast keeps the one-toast-per-failure behaviour and needs no new strings. Valid numbers behave as before. A test should feed "." and "abc" to both handlers and expect that toast with no exception. It should also check that 1 and values below 1 are still handled at the same boundary. Any later branch that parses withdrawAmount again probably still needs a look.